The Compose lambdas in ActionContent, like many across the app, return the unit value through the unclear alias p4.u_2.a instead of Kotlin's own Unit. This makes the code harder to read and ties it to an opaque helper. Every such return should use the standard Kotlin unit value, with no change in behavior.

Both branches of ActionContent's invoke currently end with return p4.u_2.a. That is the one and only unit result, but under a name that says nothing to a reader. The same pattern shows up across many classes, most of them implementing the D4 callback interfaces, in settings, nodelist, config, dashboard, profile and navigation. I want each of them to use kotlin.Unit.INSTANCE directly. I am not adding a local constant or a wrapper, because that would just trade one indirection for another. Where a method caches the value in a local named unit, as ReservedListLambda and ProfileStore do, I only change the local's type and initializer.

Each touched file needs an import of kotlin.Unit. Where p4.u_2 was imported by its short name, as in ChoosePackageAction and ExpandableItemLambda, that import goes. Whether p4.u_2 is still used anywhere else needs a check before anything about it is dropped. Behavior should not change, provided p4.u_2.a really is the Unit singleton, which the code suggests but I should confirm. A compile, plus a run of the existing callback paths, should confirm they still return a Unit value.